The sequence diagram editor is still written against the old UML2 API in the org.eclipse.uml2 package. That API is being replaced by the newer UML2 API in org.eclipse.uml2.uml, which is what the rest of the tooling is moving to. As long as the editor depends on the old packages, it cannot run against models built with the current UML2 metamodel. The diagram edit part and its related classes should compile and work against the new API, and behave on new-style interactions, combined fragments and messages exactly as they do today.

DiagramEditPart imports CombinedFragment, Element, Interaction, InteractionFragment, InteractionOperand and NamedElement from org.eclipse.uml2. It also resolves classes by string name through classForName. Each lookup is cached lazily in a static field such as combinedFragmentClass, uml2PackageClass, messageClass and interactionClass. Those strings name the old fully qualified classes, including org.eclipse.uml2.UML2Package. If I only fix the imports, the code compiles, but the string lookups stay wrong. They would either fail to load or load a class the model objects are not instances of, so the instance checks would quietly stop matching. I have to treat the string literals with the same care as the imports.

In this file the names carry over almost one to one. The element classes keep their simple names under org.eclipse.uml2.uml. The package class is renamed too, becoming org.eclipse.uml2.uml.UMLPackage. I keep the lazy-cached classForName pattern rather than switching to class literals, because the surrounding code is built around it. Changing that mechanism would widen the change for no gain.

Elsewhere the metamodel renames concepts, and those files need more thought. ExecutionOccurrence becomes ExecutionSpecification, InteractionOccurrence becomes InteractionUse, and EventOccurrence becomes OccurrenceSpecification. Stop has no direct counterpart, so FrameEditPart will have to classify it by OccurrenceSpecification. That may group more views as stops than before, so it still needs a look. I should also check whatever uses uml2PackageClass, since the feature IDs read through it probably differ in the new package.

A test should load a diagram holding an interaction, a combined fragment with operands, and messages. It should then confirm that each of these is recognised by the class lookups, and that notifications keyed on the package features still refresh the views.